The on-the-way screen cannot follow its elements. When a visibility, enabled state or value changes, or a list gets new items, no one is told, so the page's views stay stale. The page that shows an element needs to hear about every change and refresh its view.

Today ToggleState builds visibility and enabled as bare anonymous BaseProperty subclasses. Setting them stores the value and nothing more, and the element has no hook of its own to pass the change to its widget. ValueElement's value and ListElement's setItems are just as silent. So the hosting page, here DriverOnTheWayActivity, which now binds each view-model element to the view its mapper picks, has no signal to redraw on.

I'll give ToggleState a public Runnable onChange that the page sets. I'll also add a named inner class, Property, that overrides set, calls super and then runs onChange when it isn't null. Visibility and enabled use it, and ValueElement's value switches to it too. Being an inner class, it reads the owning element's current onChange. ListElement.setItems has to run onChange by hand, since items isn't a property. One catch: a set made before the page wires onChange fires nothing, so the page should probably do one full bind after wiring. A test should set a value and check that the bound view shows it.